On the cart payment screen, a percentage coupon records the wrong discount: a 20% coupon on a 10,000 item records 8,000 instead of 2,000. Separately, item name shortening can crash or leave long names uncut. Both should follow the discounted amount and the displayed text.

In the coupon branch for percentage coupons, pageIndexC is computed as (100 − amount)% of item.flags. That is the price remaining after the discount, not the discount. The comment says pageIndexC holds (100 − amount)% of the item price, and its example gives 8,000 for amount 20 on 10,000. The figure should be amount% of the price, truncated to an int, so 2,000. I'll change the formula to amount × flags / 100 and fix the comment and example to match. I'll leave the note that amounts over 100 store the full price alone, since that limit is probably enforced elsewhere and still needs a look. A test should check that 20 on 10,000 gives 2,000 and that non-round results truncate.

In the name-building code, str is assembled from tempTextList, but the length check reads ixriTra.title. When the title is longer than 8 but str is shorter, substring(0, 8) throws. When str is longer but the title is not, str stays uncut. The check has to be on str itself. Tests should cover a short str with a long title, and the reverse.